The detail screen's activity keeps its loaded item in a field called `Maindata`, of the lowercase model type `maindata`. Because the field is capitalised, every read such as `Maindata.getData()` looks like a static call on a class, which confuses anyone reading or reviewing the screen. The field is read in many places: the countdown, the map button, the result handler, the sku click handlers and sharing. The field should follow the usual lower camel case naming, with comments to match, and screen behaviour should stay exactly the same.

Today the activity declares `maindata Maindata;` and fills it in the task's result handler with `JSON.parseObject(result, maindata.class)`. From then on everything reads through it. The countdown runnable parses `getEnd_time2()`. The text views, the like state, the sku pager, the logo pager and the distance label all read it, and so does `showShare()`. The map button's click listener reads it too, after a null check. Nothing is wrong at runtime. The cost is readability. With a lowercase class and a capitalised field, `Maindata.getData()` reads like a static accessor on a type, and `maindata Maindata` reads backwards.

The fix is a pure rename of the field to `mainData`. I could rename the model class to `MainData` and the field to something lower case, which would fix both halves of the naming. But the model class is probably shared by other screens and parsed by name through `maindata.class`, so renaming it spreads much further. I want this step limited to the activity's own state. The related screen that keeps the same kind of field gets the same field rename, so the two read alike. The other local renames in the same sweep, such as `abc` and `xx`, are separate and unrelated to this field.

The rename has to reach every reference, and several of them are easy to miss. The anonymous `OnClickListener`s on `sy_vima1` through `sy_vima6` each read the field twice, once for `danp_id` and once for `ecshop_id`. They go through the outer instance, so they pick up the new name like any other reference. The share method builds the same detail URL four times from `getId()` and the `t` extra. The comments also name the field: the one beside `sy_zhe2` and the Javadoc on `showShare()`. They need the new spelling so they still point at something real.

Some things must stay as they are. The null guard in the map listener still compares the field against null and returns early. The sku cutoffs (`size() == 0`, then `> 1` through `> 5`) and the logo `equals("")` checks keep their exact conditions. The distance branch keeps its `< 1000` split. The field belongs to the activity, not to the parsed model, so the JSON mapping of `maindata` does not change. Before I settle on the name I still need to check that nothing else in the class is already called `mainData`, such as a local, a parameter or an inherited member. If one exists it would shadow the field or clash with it.

Leftover spellings are the edge case. If any `Maindata` survives, the compiler flags it, because no type of that name exists. So a clean build is the real check for the code. The comments get no such check, so I'll search the file for the old spelling after the edit.

No behaviour changes, so a test can only show that nothing moved. With a successful load, the detail screen should show the same title, texts, like icon, sku images and distance label as before. Tapping an sku image should still open the product detail with the right `danp_id` and `ecshop_id`. The map and share buttons should work after a load. The map button should still do nothing before a load, through its null guard.